The quick search text card has fallen out of step with the card framework it extends. It still overrides the old hooks for attaching the root view, receiving the card bean and installing a click listener. It also still calls the old listener type and its event method. With the @Override annotations these no longer line up with the base class. The card has to follow the framework's current API, as the other search cards do, so the module builds again. Click behaviour, with its event codes and click exposure, must stay exactly as it is.

Today QuickSearchTextCard does three things through the old framework API. In bindCard it calls setContainer(view). In setData(CardBean) it calls super first and then skips any bean that is not a QuickSearchTextCardBean. In setOnClickListener(CardEventListener) it returns early when the listener or getContainer() is null. Otherwise it attaches a handler. That handler sends event 0 when the keyword bean has type 1 and a non-empty detailId. In every other case for a keyword bean it sends event 7 and records a click exposure through ExposureManager2. The framework now names these hooks differently and hands the card a CardDataSource whose callback is onLoadResult. The overrides here therefore no longer match anything, and the card has to move over.

I am keeping this to a mechanical rename with no change in behaviour. setContainer becomes setRootView, and setData becomes setCardBean, still calling super first. setOnClickListener(CardEventListener) becomes bindData(CardDataSource), and onCardEvent becomes onLoadResult. The event codes 0 and 7, the null guards, the bean-type check and the exposure call all stay as they are. The getContainer() check keeps its name, so it probably still reads what setRootView stores, but I need to confirm that in the base class. I could keep a small adapter that keeps the old names, but that would split the cards across two conventions. QuickSearchAppBaseCard, SearchSpecialTopicItemCard, SearchAbilityCard and SearchSpecialTopicMoreCard are all moving to the new names. SearchAbilityCard's old bindData(CardBean) becomes setCardBean, so the name bindData now belongs only to the data-source hook. I will leave the parameter name cardEventListener alone to keep the change small.

I also need to check that no remaining caller in this module still uses the old names. A test should bind a type-1 keyword bean that has a detailId and assert onLoadResult(0, card). It should bind a bean without one and assert onLoadResult(7, card) plus the exposure call. It should also check that a null source, or no root view, attaches nothing.